A fresh installation cannot be used without hand-made setup. The application roles, a first administrator, the system's own service URL and the user the server uses to call itself all have to be entered manually. Until then, creating system users, logging in as an administrator or handling phone-app requests does not work. The database setup should seed all of these. A user created through POST /systemuser should then get a seeded role that takes effect at once. If the user asks for unsafe mails, they should be subscribed to the unsafe-lock notification (58).

This test class only checks PUT /systemuser/password/{userId}: a user changes their own password, logs in with the MD5 of the new one, and the old one gets a 401. Nothing checks that a user created through the API gets a role that exists in a freshly seeded database. Nothing checks that emailUnsafe leads to a subscription in glam_system_mail. Nothing checks that the role actually grants access. Other suites depend on the same seed. The SRM test can stop setting system_service_url itself. The login test expects the seeded admin/admin to be forced into a password change. The API test relies on the self-calling user. So the seed is what these tests really exercise.

I'll add a test here rather than another seed-row check. It goes through the real path. An administrator (TestServer.user with GLAM_ADMIN) posts a user whose userAppRole is GLAM_USER_ADMIN, with emailUnsafe set to true, and expects 201. The test reads userId from the result. It asserts that exactly one glam_system_mail row exists for that user with notification_id 58. Exactly one matters, because a duplicate subscription would mean the user gets every mail twice. Finally the new user logs in over Basic with the MD5 of its password and calls GET /ldap/settings, which is meant for GLAM_USER_ADMIN only. A 200 there shows the role is both seeded and wired to security.

This needs java.util.Collections to build the role list. I'll also extend the class comment so it covers POST /systemuser. The basic helper the password test probably already uses should be reused for the Authorization header. The user name and email should stay unique so the test does not collide with the other suites.